On the calendar container, a slow, steady finger drag often never starts a drag. The calendar does not expand or collapse unless the finger moves quickly. Any drag that goes far enough in total should start dragging, whatever its speed, so the gesture feels dependable.

In ACTION_MOVE, CalenderContainerLayout computes offsetX and offsetY as eventX and eventY minus downX and downY. At the end of every move it resets downX and downY to the current point. That is right once dragging is under way, because the drag code wants per-step deltas. It is wrong before then. The check that decides whether to begin dragging, probably a comparison of the offsets against a threshold, only ever sees the movement since the last event. A slow finger yields many tiny steps, none of which passes the threshold, so dragging never begins.

The smallest fix is to reset downX and downY only when dragging is true. Until then the offsets build up from the touch-down point. On the move where dragging turns on, the reset still happens at the end, so later steps stay per-step as the drag code expects. I need to confirm that nothing else in the move branch relies on per-step offsets before dragging starts. I also update the comment so it describes both phases. A test should move the finger slowly in small increments past the threshold and check that dragging begins. It should also check that deltas after that point are still per-step.